When the camera library reports the result of a LAN search, the cameras it found go nowhere. The message is passed on like any other device message, and the app's shared LAN search list stays stale or empty. The add-device wizard and the device list read that list. They need it to hold exactly the cameras the latest search found, so that nearby cameras can be offered for binding.

Today LibImpl.onMessage hands every message from FunclibAgent to deliver, whatever its what code. The LAN search result arrives as DeviceBinding.MSG_LAN_SEARCH_RESULT, with a List of DeviceBinding.LanEntry as data. Nothing converts those entries into the app's LanDeviceInfo model or stores them in Global. Global is gaining a private m_lanSearchList, so I will reach it through clearLanSearchList and getLanSearchList. I still need to confirm those accessors exist with those names. I intercept that one what code in onMessage and return early. Every other message still goes to deliver unchanged.

I build each LanDeviceInfo from a LanDeviceInfo.Entry. It takes the entry's sn, deviceType, cloudId, ip, devType and bindStatus. I build the new list completely before I clear Global's list and add everything at once. That keeps the gap in which the list is empty short. The list is a CopyOnWriteArrayList, so a screen reading it in the meantime won't fail, though it could still see it empty for a moment. An empty result must clear the list rather than keep the old search. A test should check three things: a search of two entries replaces a list that held something else, field for field; an empty search leaves the list empty; other what codes still reach deliver.